The photo model behind top-news photo stories now has differently named accessors, and the code that prepares photos for offline saving still uses the old names. It no longer builds. Offline saving must keep recording each photo's id, image, caption and credit.

For each photo of a top story, TopNewsActions fills a photoItem. It reads from topNews.getNPhoto().get(0).getPhotos().get(photoCount) and calls getPId, getPImage, getPCaption and getPCredit. The elements of that photo list now expose plain getId, getImage, getCaption and getCredit, mapped from np_id, np_image, np_caption and np_credit. The P-prefixed names now belong to the API-side NPhoto that TopStoriesFragment reads. So the old calls point at the wrong type. I switch the four getters to the plain names. Adding alias getters to the model would only keep two naming schemes alive.

The rest stays as it is. The story id comes from topNews.getNId(). The file path stays dirName/sId/sId + (photoCount + 1) + ".jpg". The get(0) on the first NPhoto group still throws if the list is empty. That behaviour is unchanged, and I am not touching it here. Other readers of these photo objects probably need the same rename and still need a look. One is TopNewsPhotoAdapter, which sets showLoadMore on them. A test should check that each photoItem carries the source photo's id, image, caption and credit, and that the file path format is unchanged.